The paged list screens (the friend list, coin details and wallet) repeat the same "close the load-more footer" call in both branches of their success and failure handlers. Behaviour is correct today, but the duplication makes it easy for a future edit to close the footer in one branch and forget the other, leaving it spinning. The footer should plainly be closed on every reply, with no change in behaviour.

In the friend list, the success callback branches on whether this was the first page. The page-0 branch replaces the data and calls `finishRefresh()`, and the other branch appends with `adapter.addData`. Both branches then call `finishLoadMore()`. The failure callback does the same: when `currentPage == 0` it calls `finishRefresh(false)` and `finishLoadMore(false)`, and otherwise only `finishLoadMore(false)`. So the footer is closed on every path. Only the refresh header depends on the page. I'll keep the branch for what really differs, the data handling and `finishRefresh`, and move a single `finishLoadMore` call after it. That is better than keeping two copies that must stay in step. Order and arguments stay as they are, and `currentPage++` still runs only on success. That keeps the "failed load-more retries the same page" rule. I'll reword the failure comment so it says the footer closes in every case.

`WalletActivity` and `CoinDetailsListActivity` have the same shape and get the same treatment. Their first-page checks differ: wallet success tests `currentPage == 0`, while the failure handlers in those two screens test `-1`. I leave those conditions alone. A test should check that after refresh and load-more, each with success and failure, the footer is always finished and the refresh header only on the first-page path.